The push handler drifts from the helpers it depends on. After a notification with a target link is posted, the code removes the in-app overlay when it should show it, if allowed. Arrival tracking reports through the wrong logger entry. The self-sent check compares against `ImConfig.defaultTag` instead of `ImConfig.configVersion`. Recording a shown notification skips the shared path that checks the stored account and rejects blank message ids. Posting, tracking, the overlay and the delivery record should agree with the app's other notification code so that delivery results stay consistent.

Today the handler builds `postNotification`, which sets `activePendingIntent` only when `targetUrl` is non-null. Later it calls `OverlayNotificationHelper.removeOverlay` with that intent. The comment above the lambda says the same thing: "overlay removal after delivery". That is backwards. After a notification posts with a target, the overlay should appear when the helper permits it, so I switch the call to `showOverlayIfAllowed` and reword the comment. The null-intent skip stays as it is. The `afterNotify` callback points at `PushTrackingLogger::reportTrackingEvent`, but what this handler records is an arrival, so it should reference `logArrival`. The callback type keeps its seven parameters, and `logArrival` probably matches them, but that still needs a check. The self-sent check currently reads `ImConfig.defaultTag`; I change it to `ImConfig.configVersion`, still wrapped in `runCatching` so a failure drops to null and the check does not fire.

For the delivery record, the handler currently calls `deliveryStore.insertShown` with named arguments inside `runInTransaction`. That bypasses the logic in `MultiActionLambda`, which already does the following:
- treats a blank account id, or one that differs from `NotificationDeliveryStore.readAccountId(database)`, as the wrong account;
- reports `FAILED` for a blank message id or when the post callback returns false;
- otherwise calls `store.markShown` and returns `POSTED`.

Duplicating those checks here would let the two copies drift. So I build `MultiActionLambda(deliveryStore, accountId, messageId, postNotification, 10)` and invoke it with the transaction's database. The trailing `10` appears to select this action inside the lambda, and I should confirm that value. The lambda's result is untyped, so I cast the transaction result to `NotificationDelivery`.

Other pieces change with this. The account fallback calls `queryAccountId` on the store companion instead of on the instance. Inside `MultiActionLambda`, the account lookup moves from `readAccountId` to `queryAccountId`, and the success path calls `insertShown` instead of `markShown`. The edge case I worry about is `accountId` being null. The payload path filters blanks, but the store fallback may return null, and the lambda casts its context with `as String`. A null there would probably throw rather than being treated as the wrong account. That path needs a look before I rely on it.

Tests should pin down these behaviours:
- A posted notification with a target URL leads to `showOverlayIfAllowed` being called, and nothing is called when the intent stays null.
- `logArrival` receives the tracking arguments.
- A matching stored account plus a non-blank message id records the row and yields `POSTED`.
- A blank message id, or a post callback returning false, yields `FAILED` without a row.
- A mismatched or blank account takes the wrong-account branch.